The test suites for the "my" screens and the login/forgot-password screens each have their own helper for waiting on an asynchronous answer. Mine tests use MineTestKit.await, the coupon test reuses WalletCardTest.await, and the common-screen tests use Ui.until with a bare "timed out" message. These helpers do the same job in slightly different ways, and some timeout failures don't say what was being waited for. All these tests should share one project-wide wait helper, with failures that name the thing being awaited where a description is given.

Right now several test helpers all drive the main looper until some condition holds. Ui.until loops up to 1000 times: it calls idle(), sleeps 10 ms, and finally asserts with the message "timed out". MineTestKit has an await that takes a description. WalletCouponTest borrows an await from WalletCardTest and calls it without one. Each group of tests grew its own copy, so timeout behaviour and messages can drift between them, and a failure in a login test gives no hint of which wait failed.

I'm going to make com.qualanex.tiantianfa.Screens.until the single wait helper, with overloads that take a label plus a BooleanSupplier and a bare supplier. Every static import of MineTestKit.await or WalletCardTest.await becomes an import of Screens.until, and the call sites just change name. In the common package I'll delete Ui.until outright instead of keeping it as a thin delegate, so nothing can quietly go back to the private copy. With it gone, Ui no longer needs assertTrue or BooleanSupplier. Its untilToast calls Screens.until with the label "toast " plus the expected text, which gives toast timeouts a useful message. LoginRegisterActivityTest and ForgetPasswordActivityTest call Screens.until qualified, since their unlabelled waits are now plain calls to the shared helper. Whether the old MineTestKit.await and WalletCardTest.await are removed, and whether their remaining callers move over, still needs a look.

The edge case is timing. The shared helper has to idle the main looper the way the old loops did, or waits that rely on the looper advancing will hang. Its timeout also needs to be generous enough for network-backed conditions. A test should pin down that a condition that never becomes true fails with the given label in the message, and that a condition already true returns at once.